The language picker in settings offers nine languages, but the comment beside the list says the app ships its strings in English only. Choosing one of the others does not translate the app. The picker should list only the languages the app actually ships text for, so that a choice visibly changes the app. Arabic should also read right to left.

Today SettingsViewModel.LANGUAGES pairs nine codes with their native names. The comment on it says strings exist in English only, so any choice other than English leaves the screen unchanged. Now the app has German and Arabic strings. I'll cut the list to English, Arabic and German and change the comment to say these are the shipped languages. I'm not leaving the extra entries in with an English fallback: the picker would still be offering a choice that does nothing. The codes must match the resource qualifiers, probably values-de and values-ar.

The picker callback keeps the language and recreates the activity. The existing view models survive that recreation, so the scanners they hold would keep speaking the old language. The callback therefore also needs to clear the activity's ViewModelStore before recreating. Tests should check three things. Choosing Deutsch is kept and applied to the activity's locale. The home screen afterwards shows German text. Choosing العربية shows Arabic text and gives the decor view an RTL layout direction.